The outage screen's facet UI is wrong in two ways. Before any data arrives it shows a default facet bar instead of a loading state. Afterwards it follows only the paging results, so the facet bar and the facet values never update with them. The store given to the facet view model should also follow the events facets' selection and run a values search for each selected facet. The screen should show loading first and then the full facet screen state.

Today `OutageViewModel` builds a static `initialState` whose first slot is `FacetBarDefaults.facetBar`, so users see a populated default bar before anything has loaded. `uiState` is then fed from `FacetScreenModel.pagingFlow`, which carries only paging. The bar and the values are never folded into what the screen renders. The `sender` handed to `FacetViewModel` is a plain `new EventSink(...)` over `searchRepository`. It does not act as a values source that tracks the selection.

My plan has three parts. First, the initial slot becomes the loading object from `app.facet.ui`. Second, I read the model's `state` flow instead of `pagingFlow`, since `state` folds the bar, the values and the paging together and is what `uiState` should map. Third, `EventSink` becomes a small factory that returns a `StoreSource` over `events.selectionStore`, building a values search per selected facet from `events.urlState`. That follows the pattern `FacetSource` uses for a `FacetStore`. I prefer this to patching `pagingFlow` consumers separately, because the model already owns the combined state. Because the constructor goes away, any other callers of `new EventSink` need a look.

Some things stay as they are. The cast to `FacetScreenModel` still throws during construction if `facetState` is any other type. `initialState` remains one shared instance. The `TransformingFlow` mapping probably needs checking, to confirm it accepts the combined state shape rather than a paging value. A test should pin down three things: `uiState` starts as the loading state, it reflects a later emission of `state`, and changing the selection triggers a values search for the selected facet.